The district screen is still wired to an older district-specific view/presenter contract. The rest of the app has moved to shared, non-nullable contracts, so this screen no longer lines up with its presenter. It needs to follow the current school-list contract again, so it builds and keeps showing a city's schools grouped by district.

DistrictFragment currently implements DistrictContract.DistrictView and injects a DistrictContract.DistrictPresenter. Its showSchools override takes a nullable List<DistrictSchool>?. The presenter that loads a city's schools now lives behind SchoolListContract. That contract, it seems, declares showSchools with a non-null list, so the fragment has to implement SchoolListContract.SchoolListView, inject SchoolListContract.SchoolListPresenterContract, and drop the nullable marker from the parameter. The same tightening is going on in MineFragment, where showAppVersion and showUserCenterItems lose their `?`. I'm following that convention rather than keeping a nullable override, which Kotlin would reject anyway.

The body of showSchools still carries a comment about a null list showing only the header. Any null check there is probably redundant now, but I'm leaving the grouping logic alone. I still need to check the Dagger module so the binding provides SchoolListPresenterContract. A test should pin down that an empty list still shows the header, and that districts group correctly.